One value in the app's shared state has three names: it is set as a "delivery time" and read back as "display name" or "choosen date L". The names hide that it is one value, the chosen day label, which makes scheduling code hard to follow. Each should say what it holds.

Right now BaseApplication keeps a single private field, deliveryTime, and exposes it three ways: getDeliveryTime, getDisplayName and getChoosenDateL all return it, and setDeliveryTime writes it. The view models store a formatted day label there, for example "EEEE, d MMMM" in CleaningServiceFragmentViewModel and OrderHistoryFragmentViewModel. Here in ScheduledHelper, getFrequencySubtitle reads it as choosenDateL for the weekly case. The misleading names are the whole problem. I rename the field to chosenDayLabel and keep one getter and one setter. I drop the aliases rather than deprecating them, so no reader can keep using a wrong name.

Every caller has to move: ScheduledHelper, OrderSummaryHelper, ScheduledFragmentViewModel, CleaningServiceFragmentViewModel, CartFragment, and the deliveryTime assignment and the schedulingJson "deliveryDate" put in OrderHistoryFragmentViewModel. I also update the comments that mention the old names. The weekly subtitle still takes only the text before the first comma. A test should pin that: a label like "Monday, 3 June" gives "Monday" in both helpers.